ScorePanel and the other game classes rely on a helper in the preferences package, PrefsHelper, for things that are not preferences at all: null checks on constructor arguments and, in some classes, rounding. Please move these classes onto the standard Kotlin runtime helpers. The goal is that game objects no longer depend on a preferences utility, while every check and its parameter name stays exactly as it is.

Today the ScorePanel constructor calls PrefsHelper.checkParameterNotNull five times, once for each of levelSprite, coinSprite, enemySprite, digitalCopySprite and digits. Each call passes a name such as "mHwLevel" or "mHwDigits". The same pattern shows up in Slot, Button, CollisionMap, PathRenderer and other classes. JoystickLayout and Cannon also call PrefsHelper.roundToInt. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and MathKt.roundToInt, so I replace the calls with those and leave PrefsHelper's internals alone.

In ScorePanel I swap the import and the five calls, keeping the name strings and the order of the checks, so the name reported for whichever argument is null first stays the same. The classes listed above need the same edit, including Button and CollisionMap, which keep importing ParameterChecksKt. After that, a search should find no remaining references to PrefsHelper. The exception type or message may differ from what PrefsHelper produced, and I still need to check that. A test should pass null for each ScorePanel argument and assert that the failure names the right parameter. It should also confirm that non-null arguments are assigned to the fields.